Cursor-position feedback from the game data channel is sometimes wrong. When a coordinate byte is 0x80 or higher, the reported x/y scale comes out distorted or negative, so the on-screen mouse jumps. Forwarding the manual-verify sign message to the message server also breaks when the incoming message carries a key/value `info` object. Two smaller gaps need closing too: the session's preferred codec should follow the server's decode format, and callers need a read-only way to ask whether a physical mouse is present. Timer helpers should come from the shared common utility package.

The event-type-7 feedback handler builds `xScale` and `yScale` as `buffer[2] * 256 + buffer[3]` over 10000.0f, and the same for bytes 4 and 5. Java bytes are signed. Any byte of 0x80 or above is read as a negative value. A low byte like 0xC8 pulls the total down by 256, and a high byte of 0x80 or more makes the whole result negative. The fix is to mask each byte with `& 0xff` before combining them, so the pair is read as an unsigned 16-bit number. I'm keeping the divisor unchanged. A test should send a type-7 frame whose low byte is 0x80 or higher and check the scale. It should also cover a high byte above 0x7F, and a plain case such as 0x27,0x10 giving exactly 1.0.

`sendManualVerifySignMsg2Ms` parses the incoming string into `ForwardMsgBean` and then rewrites key, FORM-UA-TAG, id and device. The message it receives has `info` as a flat key/value object. The existing bean probably types `info` differently, so parsing fails or drops the payload. Changing the existing bean would probably break other callers that build outgoing messages with it. So I'd rather add a separate parse bean with the same shape but `info` as a `HashMap<String, String>`, serialised back through `JsonUtil.toJson`. It needs the setters this method calls, plus `setTo_device_id`. A test should push a mode=1 message with a nested info map and assert that the forwarded JSON keeps the info entries and carries "ManualVerifySign", "CLI", the apply_connection_id and the target device.

When the conversation info is applied, `preferCodec` should be set from `decode_format`, right after `decode_format` and `decode_type` are copied. That way codec negotiation probably starts from what the server asked for; with the test conversation this should be H265. Where `preferCodec` is read needs a look, to confirm nothing resets it afterwards.

For the physical mouse, I'll add a private boolean with a public getter next to `isMsReady`. It defaults to false. Where it gets set still needs tracing in the input handling. Finally, `TimerUtil` now lives in `com.briteto.common.util`, so the import switches there. Other users of the old class have to move too, and the behaviour of its calls should be confirmed as unchanged.